The set-PIN callback, like many other callbacks and activities, logs through Logger methods named `a` and `b`. These names are unclear and do not match the debug and error calls the logging library offers. Logging should use the library's real level methods so the calls are readable and build against it.

In this set-PIN callback the progress dialog is dismissed first. The error branch then logs the error through `com.orhanobut.logger.Logger.a` and shows the message. The success branch logs the response through `Logger.b` before saving the PIN preference. The names `a` and `b` say nothing about log level, and the same pattern runs through the sibling `SetPinCallback` classes, the OTP callbacks, and the Kotlin list callbacks. I'll treat it as one consistent rename: `a` becomes `d` (debug) and `b` becomes `e` (error). This keeps the same mapping as the other set-PIN callback, so each call keeps its present level instead of being re-judged one by one.

The arguments and message text stay as they are. Only the method names change, so the dialog dismissal, the message and the preference write are untouched. I still need to confirm that `Logger.d` accepts a format string with varargs and that `Logger.e` accepts a single string, and then search the rest of the project for leftover `Logger.a` or `Logger.b` calls. The main check is that everything compiles against the library. A test could capture log output and assert that the error path logs at debug level and the success path at error level, with the dialog still dismissed on both paths.